HomeFragment still has several local variable names that say little or mislead. These include a `test` intent in the right-ear key-setting click path. There is a `nowMills` that actually holds the time elapsed since the last noise-mode change. There is also a numbered `voiceMode2` for the mode picked to match the requested noise mode. Readers of the noise-mode throttle and selection logic have to puzzle out what each value means. The locals should get names that state their purpose, with behaviour left exactly as it is.

In the right-ear branch of the click handler, HomeFragment builds an Intent to KeySettingActivity with "leftOrRightSelect" set to false and calls it `test`. That reads like leftover debugging. In setNoiseMode the code subtracts `noiseDelayTime` from `TimeUtils.getNowMills()` and stores the result in `nowMills`. It then returns early if that value is below 2000. The name suggests a timestamp, but it is really an elapsed interval, so the throttle is easy to misread. Further down, the loop over `voiceModeList` stores the first VoiceMode whose getMode() equals `noiseMode` in `voiceMode2`. A numbered name beside the loop variable `voiceMode` hides which of the two is the chosen one.

I will rename these to `rightIntent`, `elapsedMills` and `selectedVoiceMode`. Each is a purely local rename: every reference sits within the same method, and nothing outside HomeFragment can see these locals. The comparison against 2000, the early return when there is no matching mode, and the call to setCurrentVoiceMode stay as they are. The LanXun branch is also untouched. I am not restructuring the throttle, such as moving the timestamp update. That would change behaviour, which is out of scope for a cleanup. The same kind of tidy-up is going on across the project, in SearchActivity, HomeActivity and MyUtils, so the naming style should stay consistent.

No new tests are needed, because behaviour is identical. A successful compile plus a manual check still matters. The right-ear key-setting screen should still open with the right-side flag. Noise-mode taps within the 2000 ms window should still be ignored.